Pasting or duplicating items in the outline can give the new items ids that clash with items already on screen, or with each other within the same batch. Any edit made before a listener is attached also crashes, because change notification assumes a listener exists. Pasted items should get distinct ids like imported ones, and edits should work with no listener attached.

The three places that copy a list of items build each copy with newItem() and then copyFrom. These are probably the paste and duplicate paths. Nothing there ensures the ids stay apart from the on-screen items or from copies made earlier in the same loop. The import helper createItem already does this: its doc says it picks an id that overlaps neither the screen items nor items it has made so far. I'll switch all three loops to createItem rather than writing a second id allocator, and widen its doc comment to cover pasting. I still need to check that copyFrom does not overwrite the id createItem assigns. If it does, the switch achieves nothing.

Separately, markChanged calls listener.onContentChanged() directly, so any edit with no listener set throws. I'll read listener into a local once and call it only if it is non-null, so the field is read a single time. A test should paste several items, including duplicates of one source, and assert that every id is unique across the whole view. Another should perform an edit with no listener attached and confirm it does not throw.